The online gold-saving order history misbehaves in two ways. When the screen is recreated, for example after rotation, it sometimes stacks a second copy of the order detail or reopens a detail the user already left. Order times also show in 12-hour form with no AM/PM, so 14:00 appears as 02:00. The screen should restore to whatever the user last saw, and times should show on a 24-hour clock.

The activity observes `viewModel.selectedId`. A non-null id commits a `GoldSavingOnlineDetailFragment` onto the back stack, and null pops it. After a configuration change the view model survives and the fragment manager restores its back stack, so the detail is already in `R.id.container`. The observer then fires again with the same id and adds a second detail on top. I guard that path: if the container already holds a detail fragment, I return early. The opposite case also needs handling. Pressing back or up pops the back stack without touching `selectedId`, so a later recreation would reopen the detail. I add a back-stack listener that calls `viewModel.deselect()` when the entry count reaches zero. That keeps the view model in step with what the user sees, whichever way they left, and it avoids overriding back handling separately. The null path calling `popBackStack()` on an empty stack should be harmless, but I still need to check that `deselect()` does not loop.

The date pattern uses `hh`, which is 12-hour with no marker. I change it to `HH` here and in the Kotlin list fragment. The test should check that an order row reads "02/11/2026 14:00:00". It should also recreate the activity through an `ActivityController` while the detail is open and after going back, checking that exactly one detail shows or that the list returns.